The canvas's handler registration accepts any object and casts it to the listener interfaces at run time. Passing a handler that lacks one of them compiles fine and then fails with a cast error when the canvas is built. This mismatch should be caught at compile time instead.

Right now addHandler takes a plain Object and casts it to MouseInputListener for the mouse and motion listeners and to KeyListener for the key listener. The only visible caller passes myCreationHandler, which probably implements both. But the signature doesn't promise that. Any handler missing an interface gets through the compiler and throws ClassCastException when it is registered. Callers get no hint of what the method really needs.

I'll make the method generic, with a type parameter bounded by both MouseInputListener and KeyListener. The compiler then checks that the argument is both, and the casts go away. I won't take just MouseInputListener and keep a KeyListener cast, because that still fails at run time. Two separate parameters would force callers to pass the same object twice. Runtime behaviour for correct handlers stays the same. The file needs imports for both interfaces. The compiler checks at every call site of addHandler that each handler's static type satisfies both bounds. There is little left to test: the check now happens when the code compiles.